The session helpers are split across several packages, and each screen reads the same "1" session gate through a different accessor name. Callers should use one helper class and one gate accessor so the screens stay consistent and can't drift apart.

Right now ChequeUploadActivity imports SessionUtils from utils. In uploadDocument it returns early if MintUtils.shouldBlockRequest fires, or if SessionUtils.getRestrictionFlag(session) equals "1". Other screens check the same condition under different names and packages. The mandate form screens use getBankLookupFlag and getMandateFlag, the mandate list uses getLoginType, and the NSE bank list uses getUserFlag. Their imports are spread over utils, sessions and app.session. This looks like one session value under many names, which makes it hard to see that every screen gates on the same thing.

I'll point the import at session.SessionUtils and call getSessionFlag, keeping the == "1" comparison and the early return exactly as they are. I'm not adding a per-screen wrapper, because that would just bring back the naming sprawl. The other callers need the same edit, and the selected-user helper moves to getSelectedUser. Before relying on this, I still need to check that getSessionFlag reads the same session value getRestrictionFlag did. A test should confirm that a flag of "1" stops uploadDocument before any request and that any other value goes on to the broker check.